The face-setup UI file in app.ui5 fails to build because it imports IconWithLabel, LocalizedResourceImage, ProgressIndicator and defaultNavBarPadding from app.components, which no longer provides them. The Java caller in app.addface also needs the setup face UI in a form it can call, with the flags passed first. The file should compile and keep behaving the same.

Today the file imports its helper composables from app.components. Those helpers now sit under app.ui4: IconWithLabel and LocalizedResourceImage inside ComposeComponents, and ProgressIndicator at the top level. The nav-bar padding helper is probably the one now named safeArea. I will point the imports there and alias safeArea as defaultNavBarPadding, so the body of SetupFaceUI does not change. I still need to check that safeArea gives the same padding as the old helper. The other file in this set handles its renames the same way, with import aliases rather than call-site edits, so this keeps the approach consistent. BulletList still comes from app.components.

The Java caller, app.addface.ContentLambda, uses its last kind to call this UI with the changed flags and a Composer first, then the modifier and callback. I will add a thin AddFaceButton wrapper with exactly that parameter order. It forwards to SetupFaceUI through app.state.invokeComposable, and I should check what that helper does with the flags. Because Java sees this file's functions through a class name, I will pin that name with @file:JvmName("FaceIconKt"). A test should check that AddFaceButton draws the same content as SetupFaceUI and that onAddFace still fires on tap.